Tests in the TrackerGraphTest class each launch the main activity with Robolectric and drive it through setup, but they never take it down again. The activity stays resumed after the test finishes. Its lifecycle observers, trackers and SDK hooks may then still be alive when the after-test cleanup idles the main looper and clears the Firebase instances, and they may leak into the next test. Each test should close the activity it started, so that every test begins from a clean app state and tracker results do not depend on test order.

Every test here calls Robolectric.buildActivity(AlMainActivity::class.java).setup() and then works with the controller or the activity. setup() takes the activity through create, start and resume, and nothing moves it further. The @After method idles the main looper and calls FirebaseApp.clearInstancesForTest(), but the activity is still resumed when that runs. The tracker graph is wired to activity lifecycle callbacks, since one test checks that pause and resume reach the CDP tracker. So a resumed activity left over from one test can probably still report, or hold on to SDK state, while cleanup and the next test run. It is also probably a leak across the suite.

I want one place that starts the app and remembers what it started. I'll add a small private launch() helper that builds and sets up the activity, records the ActivityController in a list, and returns it. Tests that need the controller keep using it directly, and the others call get() on it. In @After I walk the list and call pause().stop().destroy() on each controller, before the existing looper idle and Firebase clear. That order lets any work posted during teardown drain while FirebaseApp still exists. Keeping a list instead of one nullable field costs nothing and covers a test that launches more than once. Adding a manual teardown call to each test would be easy to forget and would be skipped when an assertion fails, so the @After hook is the better place.

There is one edge case. theActivitysPauseAndResumeReachTheCdpTracker calls pause() on the controller itself and probably resumes it afterwards. If it left the activity paused, calling pause() again in teardown could be a problem. I need to check that the test ends resumed, or that Robolectric tolerates that call. The routes test writes prefs before it launches, which is unaffected, because the helper is only called where the activity was built before. No production code changes.

What should be pinned down is that every test still passes on its own and in any order, and that teardown raises no lifecycle exceptions. Each test's current assertions stay as they are, including the one on the CDP lifecycle, while the activity is now torn down between tests.